Several presenters and view models each import LocationInteractor from a different package, and each calls the location API by different method names. Every location consumer, including the menu-update presenter, should use one shared interactor with a single naming. That makes location behaviour consistent and maintainable in one place.

MenuUpdatePresenter imports LocationInteractor from app.location and asks whether location is on through isEnabled(). Other consumers pull their own interactor from app.data, location, contract, interactor and other packages, each with its own method names. For example, one has isLocationEnabled, another getLastKnownCoordinates and another observeLocationState. The fragmentation is the problem. I am moving every consumer to repository.LocationInteractor, which is probably the single surviving contract.

For this presenter, that means swapping the import. It also means calling isLocationEnabled() in place of isEnabled(), since that is the name the shared interface uses, and DeliveryTimeGradesProvider already calls it. A local adapter that keeps isEnabled would only preserve the split, so I am not adding one. The behaviour of isLocationEnabled() here stays the same. I still need to check that the DI binding supplies the repository type to this constructor. I also need to check that the old per-package interactors have no remaining callers. A test should mock repository.LocationInteractor and check that the presenter's location-enabled branch follows isLocationEnabled().